The GuangChangListAdapter is hard to read because its parameters have meaningless or misleading names. The view-type, create and bind overrides take parameters named `i`, `viewGroup` and `viewHolder`, and `addItemMore` takes a list called `scoreBooks` even though it holds posts (`ArchiveBean`). Please give these parameters clear names that say what they are and match the usual RecyclerView conventions. The adapter's behaviour must not change at all.

The adapter overrides `getRealItemViewType`, `realCreateViewHolder` and `realBindViewHolder` from RecycleViewAdapter1, and each takes a bare `i`. In `realCreateViewHolder` that `i` is the view type, and in the other two it is the adapter position. The name hides that difference. `addItemMore` calls its argument `scoreBooks`, which looks copied from an unrelated adapter and misleads anyone reading how posts are appended. I'll rename these to `position`, `parent`, `viewType`, `holder` and `list`, the names RecyclerView itself uses. That makes the code easier to scan and match against the framework.

Java parameter names are not part of a method signature, so renaming them cannot break callers or the overrides. I don't need to change any other file. While I'm in `realCreateViewHolder`, I'll fold the temporary `itemView` into the constructor call. It still inflates `R.layout.item_guang_chang_selection` into the parent without attaching it. Everything else stays exactly as it is. The bind still caps images at 3 and passes `this` as the follow listener. `addItemMore` still skips a null list but always calls `notifyDataSetChanged`. I'm keeping the existing comments. No new test is needed for a pure rename. The current list behaviour, including appending a null list, should simply be unchanged.